AdvanceFunction currently extends an opaque base class, vd.a_2, and reads its receiver through an unclear field named b. It should extend the standard Kotlin function-reference base and read the owner through the receiver field, like ChatbotFragmentAction. Then the class stays readable and builds against the normal Kotlin runtime.

Today AdvanceFunction is a Function0 whose invoke casts this.b to OnboardingViewModel, calls advance(false) and returns Unit. Its constructor forwards arity, owner class, receiver, name and signature to vd.a_2 in that order. ChatbotFragmentAction is moving onto kotlin.jvm.internal.FunctionReferenceImpl and this.receiver. AdvanceFunction should follow the same pattern. Since it adapts advance(Boolean) into a no-argument call, kotlin.jvm.internal.AdaptedFunctionReference is the fitting base rather than a plain function reference.

The catch is argument order. The adapted reference constructor takes the receiver before the owner class and also takes a trailing flags int. So I have to swap ownerInstance and classOwner when calling super and pass 0 for the flags. Keeping the old order would pass the Object receiver where a Class is expected, so the super call would not compile. The public constructor signature stays the same, so existing call sites probably need no change, but they are worth a look. A test should build AdvanceFunction with a view model and check that invoke calls advance(false) on that exact instance and returns Unit.